Some regions come out of the region loader wrong. A code that has nothing under it gets its own header line treated as its body, and blank lines become empty child entries. Schools can then land in the wrong province. Each school should sit in the province its article names.

Right now the loader splits the text into chunks before each six-digit code followed by a tab. It turns each chunk into a header and a body with `substringBefore("\n")` and `substringAfter("\n")`. Kotlin's `substringAfter` returns the whole string when the delimiter is missing. So a chunk that is only a header line, such as a region with no children or the last line of the file, gets that same header back as its body. It then gets parsed again as if it were a child. The grandchild step has a related problem. `it.second.split("\n")` keeps empty strings from trailing or doubled newlines, and each one becomes a `PcaCode` with an empty code and name. Those bogus entries can probably throw off which province an address resolves to.

I pass an empty string as the missing-delimiter value in both places where the header is split off. That is simpler than adding a `contains("\n")` check at each spot. I also filter blank lines before mapping grandchildren, the same way the top-level split already filters blank chunks. A test should check, for every university and every school, that the article content contains the province part of its address, meaning the text before the first ".".